ExpandableBottomSheetFragment now takes a view-binding type parameter, but the non-expanding sheet base ThemedScreen still extends it raw. SignupFragment therefore cannot get a typed binding through it. The base should carry its subclass's binding type so typed binding access works and compiles cleanly.

Today ThemedScreen extends ExpandableBottomSheetFragment with no type argument. Its Javadoc says SignupFragment is the only subclass the casts permit. Now that ExpandableBottomSheetFragment is generic over a ViewBinding, the raw extends throws away the binding type. A subclass going through ThemedScreen would see the binding as a raw or erased type and would need casts or get raw-type warnings. The fix is to make ThemedScreen generic itself, with a parameter B bounded by ViewBinding, and pass B up to the parent. Fixing B to a single binding class here would tie this shared base to one layout, so I leave it open. The sibling base ThemedActivity gets the same treatment.

After this, SignupFragment's declaration probably needs to name its concrete binding class as the type argument to ThemedScreen, and that still needs a look. The component-manager fields and injection logic in ThemedScreen do not use the binding, so they stay as they are. There is little to test at runtime. The main check is that the project compiles, and that SignupFragment's binding resolves to its concrete type without casts.